The socket event handlers in the app's socket layer depend on types and methods with unclear short names, such as the listener interface, its `a` method, the Gson builder calls and the Rx chain, instead of the socket.io client, Gson and RxJava APIs they stand for. The payload models also live in a `payload` package rather than with the other app models. This makes the code hard to read and review, and hard to build against the published libraries. The handlers and the repository should use those libraries directly, with the same event handling and balance and token decoding as today.

`RequiredLogoutHandler` implements `a_3` and overrides `a(args: Array<Any?>)`. It branches on `kind`. Kind 0 handles a notification through `owner`. Any other kind builds a Gson with boolean, int and double adapters and a lower-case-with-underscores naming policy, and decodes a `BalanceObject`. It then wraps the result in a single that is handed off to `BalanceDispatcher(owner)`, routes errors to `ErrorLogger2`, and adds the resulting subscription to `owner.disposables` if that is not null. The logic is fine. The problem is that nearly every call goes through a name whose meaning is unclear: `gsonBuilder.c(...)`, `gsonBuilder.c = ...`, `gsonBuilder.b()`, `gson.b(...)`, `tc.a_2`, `.f(cd.a_2.c)`, `.c(ic.a_2.a())` and `bd.a_2.a(...)`.

I need to map each of these onto the real API carefully, because argument order differs. `c(adapter, type)` becomes `registerTypeAdapter(type, adapter)`. `gson.b(class, json)` becomes `fromJson(json, class)`. The field assignment becomes `setFieldNamingPolicy`. The bare `b()` call I read as `excludeFieldsWithoutExposeAnnotation()`, though the builder offers several other argument-free options. That choice means `BalanceObject` and `TokenData` only decode fields marked `@Expose`, so I still need to check those models. The Rx chain reads as create, subscribe on the io scheduler, observe on the Android main thread, then subscribe with an error and a success consumer. `disposables.a` becomes `add`.

I will call the libraries directly rather than keep thin aliases around the old names. Aliases would keep the confusion and add nothing. For the subscription I will use `subscribeBy` with named `onError` and `onSuccess` arguments instead of a positional helper. The old call passed the error handler before the success handler, and naming the arguments removes any chance of swapping them silently. The listener becomes `Emitter.Listener` with `call(vararg args: Any?)`. Inside the body `args` is still an array, so any indexing into it keeps working.

Several behaviours must be carried over unchanged. If `disposables` is null, the subscription is simply not tracked. `ErrorLogger2` still swallows errors. Decoding still happens synchronously inside `call`, before the single is created, so a parse failure throws from the listener rather than reaching `ErrorLogger2`. That is how it behaves today, and I am not changing it here. The kind 0 branch is untouched.

This is not a single-file job. The sibling handlers need the same treatment: `TokenReceiveHandler`, `DisconnectHandler`, `ErrorHandler` and probably the rest registered on the socket. `SocketRepositoryImpl` has to switch to `io.socket.client.Socket`, build it with `IO.socket(socketUrl, options)` and register listeners with `on`. That needs a new `socketUrl` constructor parameter, so every place that constructs the repository must change, probably in the dependency wiring. The token lookup becomes `getToken()`. Imports move from `payload` and `app.model` to `app.models`, so those model classes must exist there.

A test should call the handler with kind 1 and a JSON object that uses underscore keys such as `balance_amount`. It should assert that `BalanceDispatcher` receives a `BalanceObject` with the expected values, with the Rx schedulers overridden so the result arrives synchronously. It should also check that a null `disposables` causes no crash, and that the boolean, int and double adapters still apply to the decoded fields. A similar test for `TokenReceiveHandler` should confirm that a payload without a `"tokens"` key reaches no listener.